Uploading two different files that share a base name, such as /sdcard/a/photo.png and /sdcard/b/photo.png, produces the same storage key, so one upload silently overwrites the other. Files from different folders should get distinct keys so uploads never collide.

In uploadBytes, the storage name is built by hashing the source path with SHA1Tool.sha1 and appending ".jpg". Today `source` is the text between the last "/" and the last ".", which is only the bare file name. Any two files with the same name hash to the same value and get the same key under the given url, whatever folder they are in. The fix is to hash everything before the last ".", so the folder becomes part of the hashed input. I keep the extension out of the hash as before. One side effect is that a file whose only "." appears in a folder name no longer breaks on a start index past the end index. A path with no "." at all still throws before the try block, and the comment should say so.

Keys for already-uploaded files will change. Anything that works out those keys again elsewhere probably needs the same rule, so that still needs a look. A test should check that same-named files in different folders give different keys, that the same path always gives the same key, and that the url prefix layout stays as it is.